Our loaders and the positions loading lock listen for sync broadcasts using hand-typed action strings that have drifted. Some use an old "autogts" prefix, and the superstatus one uses a different "actions" form. Receivers should reliably hear exactly what the sync service sends, so screens refresh after a sync.

Each loader builds its LocalBroadcastObserver from a literal action string. SuperstatusLoader listens for "pl.talrotro.trackman.actions.SUPERSTATUS_CHANGED". The device, position, geofence and alert loaders use "pl.talrotro.autogts.action.*" names, and LoadingPositionsLock filters on "pl.talrotro.trackman.action.POSITION_SYNC_FINISHED". Nothing ties these copies to the strings the sender broadcasts. The mixed prefixes and the plural "actions" suggest they have probably already drifted, and a mismatch fails silently: the loader just never reloads. The sync service is the one place that knows what it sends. So I'll give ServerSyncService public constants, such as ACTION_SUPERSTATUS_SYNCED and ACTION_POSITION_LIST_CHANGED, and have every receiver and the service's own send calls reference them. A separate constants class would also work, but it would sit apart from the code that broadcasts.

I still need to check the service's sending side, which isn't in these files, and set each constant's value to whatever is actually broadcast today. A test should send each constant through LocalBroadcastManager and assert that the matching loader gets onContentChanged.